The web view fragment crashes or misbehaves around its lifecycle. A token-state callback that arrives after the fragment is detached or its view is torn down can dereference a missing activity or web view. Cancelling the Lollipop-and-later file chooser, or returning no files, leaves the page's upload callback hanging, so later uploads stop working. The fragment should survive these cases, and every file-chooser request should be answered.

Today `getTokenState` calls `getActivity().runOnUiThread(...)` directly. If the token check finishes after the fragment has detached, `getActivity()` is null and this throws. Inside the runnable, `mCommonWebView` is used without a check, but `onDestroyView` destroys it and sets it to null, so a late success callback would crash there too. I'll fetch the activity once and return early if it is null. I'll also require `mCommonWebView` to be non-null before reloading the tokenised URL. Separately, `onDestroyView` nulls the web view but keeps references to `mContainerView`, `mWebViewContainerView`, `mDataLoadProgress`, `mTitleView` and `mErrorView`. I'll clear those so the fragment doesn't hold a dead view hierarchy while it sits on the back stack. Other code that touches these fields after the view is gone probably needs a null check, and I still need to look at that.

In the SDK 21+ branch of the activity result handler, a non-OK result sets `mUploadMessage`, the pre-Lollipop field, to null instead of `mUploadMessages`. So the stale multi-file callback survives, and `mUploadMessages` is never cleared on cancel. I'll clear `mUploadMessages` after `clearUploadMessage()` instead. When the result is OK but yields no URIs, the callback is currently never invoked. I'll call `onReceiveValue(null)` so the WebView stops waiting. Tests should cover a cancelled chooser, an OK result with empty data, and a token callback delivered after `onDestroyView` or detach.